The token-deletion path in FirebaseTokenTask no longer builds. It still uses a token-store type and an app-reference cast that no longer match what the messaging classes provide: FirebaseMessaging.getStore and the rpc's app field have changed type. The deletion should compile against the current types and keep the same behaviour.

Today the runnable awaits the server delete through rpc.startRpc and extractResponse. It gets the sender id by casting rpc.app to FirebaseAppRef, which is now wrong: MessagingRpc.app is a FirebaseAppInfo, and FirebaseMetadata.getDefaultSenderId takes exactly that, so the cast can simply go. After the await, the code takes a TokenStore from FirebaseMessaging.getStore, but getStore now returns a MultiModeHandler. I switch the local to that type and build the key with MultiModeHandler.buildTopicKey(subtype, senderId). The preferences are reached through its target field, which still needs the SharedPreferences cast. I keep the synchronized block on the store and the synchronous commit so the removal still cannot interleave with other token access.

I still need to confirm that buildTopicKey yields the same key shape the old tokenKey did. Otherwise the remove would quietly miss the stored entry. Any other callers of TokenStore probably need the same update. MessagingRpc.startRpc always fails with SERVICE_NOT_AVAILABLE, so Tasks.await throws and the cached key stays in place, matching the comment. A test should pin that down, and check that with a succeeding rpc the key is removed.